The paged alert loader that filters by read state is hard to read and maintain. Its coroutine base class, continuation type, query object and database helpers all go by short names that do not explain themselves, such as `t1.f_2`, `r1.d`, `e0.v_2.n`, `query.s` and `z0.e_2.N`. Reviewing the SQL binding or the cursor handling means guessing what each call does.

The loader should be written against the named Room and Kotlin coroutine APIs, matching its sibling paged loaders. It must keep returning exactly the same page of alerts it returns today.

Right now `ListReadAlertsPagedCoroutine` is a two-argument suspend lambda with three fields: `isRead`, `limit` and `offset`. Its body does the following in order:
- checks the incoming result;
- gets the DAO;
- builds a three-placeholder query, "SELECT * FROM alerts WHERE isRead = ? ORDER BY timestamp DESC LIMIT ? OFFSET ?";
- binds the flag as 1 or 0, then the limit, then the offset;
- asserts on the database, opens a cursor, and looks up the six columns by name;
- fills an `ArrayList` sized to `cursor.getCount()`;
- in a finally block, closes the cursor and releases the query.

The logic is fine. The problem is that every call goes through a name like `e0.v_2`, `q0.A_2.s` or `n1.i.a`, and nothing says what it does.

I map each opaque call onto the API it plainly corresponds to:
- The class extends `SuspendLambda` and implements `Function2`, and the continuation type becomes `Continuation`.
- `a`, `g` and `i` become `create`, `invoke` and `invokeSuspend`. `invoke` casts the scope to `CoroutineScope` and passes `Unit.INSTANCE` where `n1.i.a` was passed.
- The first statement becomes `ResultKt.throwOnFailure`.
- The query becomes a `RoomSQLiteQuery`. Binding uses `bindLong`, the assertion is `assertNotSuspendingTransaction`, the cursor comes from `DBUtil.query`, column lookup is `CursorUtil.getColumnIndexOrThrow`, and cleanup is `release`.

The sibling loaders (by type, by type and read state, and unfiltered) get the identical treatment. Doing them together keeps the four classes textually parallel, which makes it easier to check that they stay consistent.

There are a few places where an exact mapping matters:
- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `n(3, sql)`. I must pass 3 in the second position.
- `DBUtil.query` takes two more arguments. I pass `false` and `null`, meaning no cursor copy and no cancellation signal, which I believe matches what the old two-argument helper did.
- `limit` and `offset` are ints passed to `bindLong`, so they widen silently.
- The read flag keeps its explicit `(long)(isRead ? 1 : 0)`, because stored rows use 1 or 0.

The DAO is now fetched through `AlertActions.dao()` instead of `AlertsRepository.dao()`. I still need to confirm that `AlertActions` exposes that accessor and returns the same database-backed `AlertDao`. `dao.database` is still cast to `AppDatabase_Impl` and assigned to a `RoomDatabase`, which only works if that class extends `RoomDatabase`.

Column lookup by name does not change. A missing column still throws. The try/finally still closes the cursor and releases the query when reading a row fails, and the original comments about bind order and cleanup still describe the code. The constructor now takes a `Continuation`, so every caller that builds one of these loaders has to pass that type, and those call sites need a look.

Tests should hold the behaviour steady rather than the names:
- With mixed read and unread alerts, `isRead = true` returns only read rows, in descending timestamp order.
- `limit` caps the page size and `offset` skips exactly that many rows, so the first two pages never overlap.
- An offset past the end yields an empty list.
- A failing row read still leads to the query being released.

Running the same fixtures against the by-type and combined loaders would catch a swapped bind index in any of them.